The chat message store cannot be used with the standard coroutine and database libraries. Its observe functions hand back a type with an unclear name instead of an ordinary coroutine stream, so callers cannot collect it with the usual operators and the database cannot be built the way the app builds it. The store also lacks any way to change a message that is already saved: no update for inbox or outbox messages, and no bulk outbox save that overwrites existing entries. All of this is needed to track answers to messages.

Today every observe function on ChatRepository (templates, inbox and outbox, single or list) returns c_2, and the doc comment speaks of a c_2. Its name says nothing about what it is. The generated DAO and database code refer to types with similarly unclear names, not to Room and androidx.sqlite. I am moving all of that onto the real libraries. For the interface, that means returning kotlinx.coroutines.flow.Flow, because that is what Room's CoroutinesRoom produces. It is also what the new Robolectric test expects when it calls first() on observeTemplates() and observeOutboxMessage(). Keeping a separate wrapper type would only add a conversion at every call site. The doc comment changes to name Flow; its contract stays the same: observe calls do not suspend, everything else does.

There is a second gap. MessageDaoImpl already holds __updateAdapterOfInboxMessage and __updateAdapterOfOutboxMessage, and it has two outbox insertion adapters, one INSERT OR REPLACE and one INSERT OR IGNORE. But the interface only exposes storeOutboxMessages, which ignores an id that is already stored, and sendMessage, which replaces a single message. I am adding updateInboxMessage, updateOutboxMessage and replaceOutboxMessages so the update adapters and a bulk replace can be reached. An update on an id that is not stored probably changes no row, unlike the replace path, which inserts it. Callers need to pick the right one.

MessageDaoImpl has to implement the three new suspend functions. Any other implementer or fake of ChatRepository probably needs the same, and callers that consumed c_2 need a look. The test already pins down ignore-versus-replace for store and send, template numbering, and Flow emissions after writes. I would extend it so an update changes a stored message's answer and answerTime, and so replaceOutboxMessages overwrites where storeOutboxMessages does not.